The members injector for the base presenter does not line up with Dagger's contracts. Its override is named `a` and it pulls the repository through `b()` on the provider, rather than the `MembersInjector` and `javax.inject.Provider` methods. Presenters therefore cannot reliably get their repository injected. It should work as a standard members injector.

Right now `BasePresenter_MembersInjector` has an `@Override` method called `a(BasePresenter<T>)`. It rejects a null instance with a `NullPointerException` and otherwise sets `instance.dataManager` from `dataManagerProvider.b()`. The static `injectDataManager` helper also calls `b()`. Why these short names are used is unclear, but `dagger.MembersInjector` declares `injectMembers` and `javax.inject.Provider` declares `get()`. So the override annotation and the provider calls don't match the real interfaces, and code written against Dagger won't reach this injector. I'll rename the override to `injectMembers` and use `get()` in both places. I'll keep the null check and its message exactly as they are.

Renaming only this file isn't enough. `BaseActivity_MembersInjector` and the presenter factories use the same `a`/`b` names and have to move to `injectMembers`/`get` along with it. Per-presenter injectors can then delegate to the static `injectDataManager`. A test should check two things. First, `injectMembers` assigns whatever the provider's `get()` returns. Second, passing null throws with the existing message.